Confirming the "hide notification" dialog does not hide the service's ongoing notification. It stays visible until something else refreshes it. Confirming should remove it right away. The listener also needs to build against the relocated Analytics helper and the service's current static reference.

Today onClick calls updateNotification on the service first and only then writes "show hide notification manager" as false through Analytics.putBoolean. updateNotification reads that same pref, defaulting to true. If the pref is true it calls startForeground, otherwise stopForeground(true). At refresh time the pref is still true, so the notification is simply re-posted and the write comes too late. The fix is to swap the order: write the pref first, then refresh. I'd rather do that than have the listener call stopForeground itself, because updateNotification should stay the one place that decides visibility.

Alongside this, ServiceManager now exposes its static as instance. It is set in onCreate and nulled in onDestroy, so the reference can be null when the service isn't running, and that path still needs a look. Analytics moves to app.common.util.helper, matching the other listeners. A test should pin that after the click the pref reads false and the service has left the foreground.